ArticleManager no longer builds against the application and activity entry points that the rest of the app now uses: the login check, the sign-in launch that should return the user to an article, and the article detail launch have all changed. Reading an article, or signing in to read one, needs to work again through the current entry points.

Today articleReadAccessable asks DergilikApplication.getContext().isUserLogin() before loading the article detail. When the user is not logged in, a runnable calls SignInActivity.newIntent with the whole Article. startArticleDetail calls ArticleDetailActivity.newIntent with the article and the ResponseArticleDetail. Those entry points have been renamed or reshaped alongside similar moves elsewhere, such as startLoginFlow and the deeplink handler opening articles by id. So I switch to isUserLoggedIn, to SignInActivity.newArticleIntent, which takes only the article id, and to ArticleDetailActivity.startArticleSession(baseActivity, article, false, false, null). Passing just the id means the sign-in flow probably has to look the article up again once login succeeds, and that still needs a look.

The false, false, null arguments are my guess at a plain, non-preview session, and their meaning still needs checking. mResponseArticleDetail is no longer forwarded, so I need to confirm the detail screen loads that data itself. The null check on article and the read-count, analytics and logging that follow stay as they are. A test should pin down two things: a logged-out user reaches sign-in carrying the article id, and a logged-in user opens the detail screen with the read count raised by one.